The feedback screen's submit handler still uses the old names for the shared click-timing holder and the current-user accessor. The surrounding feedback code is moving to clearer names that say what these things actually do. The handler needs to follow so the feature builds, and so that rapid-tap rejection and email selection behave exactly as they do today.

Right now `SubmitClickListener.onClick` checks the time since `ClickThrottle.lastClickTime`. It refuses the click if less than 500 ms have passed. It writes the new time on every tap, including rejected ones, so a burst of taps keeps pushing the window forward. That is debouncing rather than throttling, so the holder is better named `ClickDebounce`. I am renaming the reference and keeping the 500 ms comparison and the write-on-every-tap order exactly as they are. Other listeners probably share the same holder and will need the same rename; I still have to check them.

The email comes from `User.getCurrentUser()?.value?.email`. The fragment is already switching to `User.currentUser.value`, which suggests the holder is no longer nullable. I am matching that here so the two spots read the user the same way.

The fallback must not change. A null user, a null email or an empty email still falls through to the trimmed text in the email field, and a blank typed email still stops the submission. A test should pin down three things. A second tap within 500 ms is ignored, and it also extends the window. The account email takes precedence over the typed one. The typed email is used when the account has none.